The map screen's fields have names that do not say what they hold, and that makes the code hard to follow. The strip of tile frames drawn for every map cell is called `cursorImage`. The "up" marker image is called `background2`. The two drifting cloud images live in `tileImages`, and the list of cloud positions is called `particles`. Other classes read some of these fields, and the setup code has to explain in a comment that the "particles" are really clouds. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today MapScreen keeps four things under misleading names. `cursorImage` is the FrameImage passed into `init`, and paint uses it to draw frame `cells[i]` at each grid position. So it holds the map's tile frames, not a cursor. `background2` is loaded from the "up" resource at 13 by 11 scaled pixels, and AnimatedLabel draws it bobbing above a status icon. It is an up-arrow icon, not a background. `tileImages` is a static two-element Image array whose entries are chosen by a position's z. The Game setup code fills it with two code-drawn clouds, so it holds cloud images, not tiles. `particles` is the static Vector of those cloud positions, which drift and get drawn.

There is no bug. The whole need is readability. Each wrong name pushes a reader into another file to learn what the field really is. The comment in Game exists only because the name does not say it. I'll rename `cursorImage` to `tileFrames`, `background2` to `upIcon`, `tileImages` to `cloudImages`, and `particles` to `clouds`. I'll also rename the `init` parameter so it matches its field. I considered leaving the fields alone and adding comments instead. But the fields are read from other classes, where such comments would not be seen, so renaming is the better fix.

Inside MapScreen the rename reaches several places. These are the declarations, the constructor's load of "up", the assignment in `init`, `removeAllElements`, the seven-cloud seeding loop, the drift loop in the update path, and the tile and cloud draw loops in paint. The seeding comment says "particles" and "tileImages", so I'll reword it to say clouds and `cloudImages`. The local variable `particle` in the loops and the "Particles drift/are drawn" comments can stay. They still read fine, and changing them is not needed.

Outside this class, `tileImages` and `background2` are public, so every reader must change in the same step or the build breaks. LevelWorld draws `MapScreen.tileImages[0]` for its wanderers. Game assigns both cloud images, and its comment mentions "MapScreen particles". AnimatedLabel null-checks and draws `background2`. `particles` and `cursorImage` are private, so they need nothing outside this class. I still need to search the whole project for any other use of the two public names before I finish.

The edge cases are the ones the renamed code must keep unchanged. These include the null check on the up icon in AnimatedLabel, the z values of 0 or 1 from `nextRandom(2)` that index the two-element cloud array, and the respawn rule when a cloud's x drops below `-offsetX - 50`. Because every change is a pure rename, all of these stay the same. I won't touch any expression beyond the identifier itself.

For checking, compiling is the main test, since a missed reference fails to build. After that, a quick check of the map screen should show the same things as before. Tiles should draw from the passed frames, seven clouds should drift left and respawn, and the up icon should still bob above labels. The wanderers in LevelWorld should still use the first cloud image.